Help center links opened from HelpCenterLauncher currently go through the generic web URL opener in the UI utilities. They should open in an in-app custom browser tab, like other external links in the app, so the help experience stays consistent and users stay inside the app.

Right now HelpCenterLauncher reads the help config and, when the requested property key exists, passes its URL to AppUtils.openWebUrl; otherwise it falls back to the "general" key the same way. In both branches it then tracks "Need Help Clicked". The need is to route these links through the custom tab opener in the common format package instead of the older AppUtils helper. Doing this probably also drops this class's dependency on the UI utilities. I only swap the call in both branches and the import. The lookup order, tracking and early return stay untouched.

One edge case remains as it is: a key that is present but maps to null still opens an empty string. I'll check how openCustomTab handles that and a null context, and whether other callers of openWebUrl need the same change. A test should check that the property URL wins over "general" and that tracking fires once per open.